The match info screen's commentary player always streams one fixed, hardcoded MP3 instead of the selected match's live commentary. If loading the match info fails, the user sees nothing at all. Commentary should play the match's own stream, and a failure should tell the user.

Right now, when MatchInfoFragment gets the match info, it calls StaticMethod.setStreamUrl with a literal MP3 address. It ignores the commentary URL on the parsed model. So every match plays the same placeholder track. The first entry in matchinfosModels already carries getCommentary_url(), and the teams text for the commentary view comes from that same response. So I pass that value in place of the constant and make no extra request. I should probably check what happens if the list is empty or the URL is null. An empty list would throw inside the existing try, which the new error path would then catch.

The catch block only prints the stack trace and logs under "log_tag2". The screen is left silent. I call CricaeSharedPreferences.showErrorDialog(null, null, getActivity()) there. I reuse that shared helper instead of building a dialog by hand. I still need to confirm that the helper accepts null title and message. I also need to check what it does if getActivity() is null after the fragment detaches. A test should pin down two things. The stream URL set must equal the model's commentary URL. A parse failure must bring up the error dialog.